The POI details view no longer builds. The title container in the detail layout's generated binding is now named differently, and a POI's description can be null while the description setter expects a non-null string. The details sheet should compile again and show POIs without descriptions cleanly.

In loadLogo, both branches post work to the title container through the binding. One shows the logo placeholder, the other hides poiLogoContainerCard. That reference still uses poiTitleContainer. The layout's view IDs appear to have been renamed, as also happens in the mark-my-car sheet. The property is probably now poiDetailTitleContainer, so the old name no longer resolves. I will point both posts at the new name and leave the updateTitleMinHeight calls and the placeholder logic alone. I still need to check the layout file for any other references to renamed IDs.

poiDetailsModel.poi.description is probably nullable now, and setDescription probably takes a String. I pass an empty string when it is null, so the call site handles it and the setter's signature stays the same. A test should load a POI with a null description and with no logo URL. It should check that nothing crashes, the logo card is gone, and the description area gets empty text.